The home screen's book loading needs updating to match the current API repository. Today fetchBooks reads a baseInfo property and the book log calls getContent1(), neither of which lines up with how the repository and BooksModle are meant to be used now. The view also requires non-null books even though the data can be absent. The home contract should compile against the current repository and model, and tolerate a missing books value.

HomePresenter.fetchBooks subscribes to ApiRepository.instance.baseInfo on the io scheduler and observes on the main thread. deliverBooks logs books.getContent1() before checking hasView(), then passes the books to view.showBooks, which takes a non-null BooksModle. The rest of this refactor moves callers to the named RxJava operators and to the repository's real methods, and it makes showArticleDetail and showContent take nullable values. So here I call getBooks() instead of baseInfo, read content1 as a Kotlin property, and make showBooks take BooksModle? to match. I am keeping the subscription chain and the order of the log and hasView() check as they are, and not adding a null guard in deliverBooks, because its parameter stays non-null.

Every HomeView implementation has to change its showBooks signature to the nullable type, and it probably needs a null check in the body. I still need to confirm that getBooks() exists on ApiRepository.instance and that BooksModle exposes content1 as a property. A test should stub getBooks() and check that showBooks receives the books only when hasView() is true.